When loading an object in SqlProviAnschriftVerwendungsArtUsed, the result set stays open if anything fails while its fields are read. Repeated failures can exhaust database resources over time. The result set should be closed on every path, whether loading succeeds or fails.

In loadObject I open an MsResultSet, read id, parent, verwendungsArt, isGelöscht and the other columns into the object, and only then call result.close(). If any getter or queryCreateObject call throws partway through, control jumps to the SQLException catch, or further out for an unchecked exception, and close() never runs. The result set, and probably its underlying statement, leaks.

The smallest fix is a try/finally wrapped around the field reads, opened right after the result set is created, with result.close() moved into the finally block. Try-with-resources would read cleaner, but it only works if MsResultSet implements AutoCloseable, which I would still need to check, so the explicit finally is the safer choice here. The outer catch keeps logging SQLException as before. One thing to note is that if close() itself throws, that exception would replace the original one. A test should make a column read fail, for example a missing column, and assert that close() is still called.